Tapping or long-pressing a card kit in the library list can crash the app. It happens when the touched row has no valid position at that moment, for example while the list is being updated or the item is animating away. Such gestures should simply be ignored instead of crashing.

Both gesture callbacks in LibKitRecycler read holder.getLayoutPosition() and pass it straight to mSummaries.get(). The tap path does this once mListener is non-null, and it then checks download progress. The long-press path does it when the gesture fires, since the holder may have been rebound. getLayoutPosition() can return RecyclerView.NO_POSITION (-1) while a holder is being removed or not yet laid out. It can also be out of date compared with mSummaries if the list shrank. In either case get() throws an index exception. The long-press path already has an `if(ck != null)` guard, but that guard does not help here because the exception comes first.

I'll read the position into a local once and require it to be neither NO_POSITION nor ≥ mSummaries.size() before indexing. For the tap, I fold that check into the existing mListener condition. For the long-press, I yield null so the existing null check skips the action. I could switch to getAdapterPosition() instead, but that alone still returns NO_POSITION, so the bounds check is needed either way. A test should fire both gestures on a holder whose position is NO_POSITION or past the list end and assert there is no crash and no listener call.